The live-view and smart-door screens register lock message handlers with bare numeric codes such as 70, 82, 85, 114, 226, 112 and 0x1201. Readers can't tell which lock message each handler answers, and a mistyped code would go unnoticed. The handlers should refer to lock message types by meaningful names, with the behaviour left unchanged.

In this activity, PageLockManager.bind receives a LockCallbacks whose on(70) handler parses a LockStatusRespondBean and toasts online or offline depending on time. Its on(82) handler clears the pending 1038 timeout message and acts on ack. The same two numbers are repeated across the 360, Pl, Common, Tencent and smart-door activities, and those also use 85, 68, 114, 226, 112 and 0x1201. Only the nearby comments explain what most of the numbers mean. I'll make every one of them refer to named constants on LockMqttApi, so one definition covers all these screens. Adding a constants object to each activity would just spread the same magic numbers around again.

Here I import LockMqttApi and swap 70 for LOCK_ACTIVE_STATUS and 82 for REMOTE_OPEN_LOCK. I leave the handler bodies and the 1038 handler code alone. The main risk is a constant holding a different value from the literal it replaces, because dispatch would then silently stop. I still need to check LockMqttApi's values, including LOCK_XM_CLOSE against 0x1201. A good test dispatches messages with types 70 and 82 to a bound LockCallbacks and asserts that the same handlers fire.